When the service toggle is switched on, it should refresh the user's state from the server instead of relying on a possibly stale local copy, and then react correctly. That means an error snackbar when sync fails with no user, a login prompt when there is no user, a subscribe prompt when the user is not subscribed, and the permission check and start when the user is subscribed. The outcome handling should use the same reusable snackbar and action objects as the rest of the home screen, not one-off helpers.

Right now `ServiceToggleContent` sets `loading = true` and calls `viewModel.syncUser(showFreeTrial = true)`. The callback clears `loading` before anything else, then branches on `e` and `user`. An error with no user calls `showErrorSnackbar`. A missing user calls `navigateToLogin`. An unsubscribed user calls `offerSubscription`. A subscribed user calls `startSubscribedFlow`. Each branch runs inside `scope.launch`. The sync option the toggle needs is a forced refresh, so the call becomes `syncUser(force = true)`. The view model's `syncUser` signature probably needs a matching look.

The four helper functions duplicate what the home screen's action objects already express. `ShowErrorSnackbarAction` is changing from a receiver-style `suspend CoroutineScope.() -> Unit` to a plain `suspend (CoroutineScope) -> Unit`. With that, each branch builds its action with the same arguments as before and invokes it with the launched coroutine's scope, `(this)`. I use the plain function type rather than the receiver form so the scope is passed explicitly at the call site. I'll also check that the login, subscribe and permission-check actions take the same shape and argument order.

The branch order has to stay the same. An error that still returns a user must fall through to the subscription branches, and `loading` must be cleared before any branch runs. A test should check that each of the four `e`/`user` combinations triggers exactly one matching action, that `loading` is false once the callback runs, and that the sync is requested as a forced one.